The chapter-practice test for the video question type proves too little. It opens the "视频题 第一套" set, checks there are three pages, and checks that a video layout is visible somewhere in the activity. It never confirms that the layout belongs to the page being viewed. It never answers the question, and it never checks that the analysis video actually plays. The test should show the full path a learner takes: the video question, an answer, the analysis with its own video strip, and a tap that plays the right analysis video.

Today the test renamed from videoQuestionsShowTheirVideoAndStopAtThree calls ask.findViewById on R.id.linear_question_video_layout. The ViewPager keeps neighbouring pages alive, so that lookup can return the layout from any page and says nothing about the current one. I want every check scoped to the page that shows "视频中犬的步态异常属于". I'll add a small helper that walks the mViewPager children and picks the one whose TestApp.texts contain that text. If no page matches, it fails with a clear assertion error instead of throwing a null pointer later.

On that page I check that the question video layout is VISIBLE and the analysis block mLinearLayout is GONE before answering. Then I click the "跛行" row and wait until mLinearLayout turns VISIBLE. Answering is what reveals the analysis, so this pins down both the hidden and the shown state. Next I tap linear_analysis_video_layout through QuestionUser.clickId and wait for a PolyvVideoView at torlevo_video_view on that page to report isPlaying. The vid must be "va3001", which ties playback to this question's analysis video and not to the question's own video.

The player probably refuses to start on a non-wifi connection, and the test environment's network likely won't look like wifi. So I'll set the AnyPrefConfig.mVideoWifiPlay preference to true through AnyPref before opening anything. I put a comment on it so the reason stays clear. That needs imports for View, PolyvVideoView, AnyPref and AnyPrefConfig.

The waits use TestApp.waitFor, not fixed sleeps, which fits how the other tests in this batch are moving away from settle calls. Inside the waitFor lambda I look the player up again each time, because it may only be inflated once playback starts. If the preference key or the player's play path behaves differently under Robolectric than I expect, the isPlaying wait will time out. That still needs checking against a real run of the fake server data for "va3001".